The anchored drag state and the slider helper that reads it use single-letter names such as `d()`, `e()`, `f()`, `g()`, `i()`, `b(...)`, and fields `g`, `h` and `m`. A field `g` and a method `g()` even mean different things: the current value and the offset. That makes the slider math hard to read and easy to misuse. I want these members renamed to say what they hold: anchors, min and max offset, offset, required offset, target computation, current, target and drag-target values. Callers should use the new names, and the slider's computed results must not change.

The helper's `invoke` switches on a case id. Case 0 returns 0 when the min and max anchor offsets are equal. Otherwise it takes the current offset if there is one, clamps it into the range, and returns (max − clamped) / (max − min). Case 1 prefers the value held in the drag-target state. Without one, it picks the nearest anchor's value for the current offset with velocity 0, or falls back to the current value. Case 2 gives progress between the anchors of the current and target values, treating a missing anchor as 0. It returns 1 when the anchors nearly coincide, and it snaps near-0 and near-1 fractions. Cases 3 and 4 scan the anchor map for its smallest and largest value. The state's min and max accessors themselves call back into this helper with ids 3 and 4.

The logic is fine. The problem is legibility. With `sliderState.g` as the current-value field and `sliderState.g()` as the offset getter, one line can read as "current" and the next as "offset". `e()` and `f()` give no hint which one is the maximum. I want a straight rename across the state class: `getAnchors`, `getMinOffset`, `getMaxOffset`, `getOffset`, `requireOffset`, `computeTarget`, `currentValue`, `targetValue` and `dragTarget`. The helper should then read in terms of those names, and the range helper's clamp gets its own descriptive name too.

I could add descriptive aliases and keep the old members, but that leaves two names for everything and keeps the `g`/`g()` clash alive. A full rename is cleaner, even though every caller has to move at once. The project-wide effort also touches unrelated classes in the same way. Renaming the range helper's method means its declaration and any other callers need updating too. That probably lives in another file, so it still needs a check. So do any other users of the old state members.

No behavior should move. The null check on the offset in case 0 stays, as does the null check on the drag target in case 1. The `requireOffset` throw stays for a missing offset in case 2, the 1e-6 threshold on the anchor distance stays, and the infinity fallbacks for empty anchor maps stay. Several comments in the helper still mention the old letters, like "f()=0, e()=100", "held in m" and "i()=50". The state class doc also still says "current (g) and target (h)". Those comments will then describe members that no longer exist, so they need a follow-up look.

Tests should pin down the documented numbers. Case 0 with min 0, max 100 and offset 25 should give 0.75, and equal bounds should give 0. Case 2 with anchors at 0 and 200 and offset 50 should give 0.25. Cases 3 and 4 should give negative and positive infinity when there are no anchors. In case 1, a set drag target should win over the nearest-anchor choice. A missing offset in case 2 should still throw the same IllegalStateException.